The withdraw settings screen sets up its action bar through an unclear `android.support.v7.a` package and one-letter methods (`a`, `b`). These do not match the appcompat support library API. The screen should use the standard `ActionBar` API so it builds and reads clearly, with the bar looking and behaving exactly as before.

Right now `initActionBar` imports `ActionBar` from `android.support.v7.a`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.tv_withdraw_setting)` and `b(drawable)`. Those names only make sense if I resolve each overload by its argument type. Going by what the screen evidently intends, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`. The import should point at `android.support.v7.app.ActionBar`.

I'm translating call by call rather than adding a shared helper or keeping any alias. Other activities, such as PhotoActivityV2, ConversationActivity and HelpRepayBankListActivity, are getting the same one-to-one mapping, so this keeps them consistent. The one pitfall is overload confusion. `a(boolean)`, `a(Drawable)` and `a(int)` are three different methods, and `c(true)` elsewhere means `setHomeButtonEnabled`, though this screen doesn't call it. The `R.drawable.ationbar_bg` resource and `getResources().getDrawable` stay untouched. A check should confirm the file compiles against appcompat. On screen, it should show an up arrow with no home icon, the `tv_withdraw_setting` title and the same background.